In FCMessagingService, the method onNewToken passes each new Firebase token to a helper named sendRegistrationToServer. That helper never contacts a server. It only saves the token in preferences. The misleading name should be corrected so readers and future maintainers don't assume a network call happens.

Today onNewToken hands the token to a private method called sendRegistrationToServer. Its only body line calls NotificationPreferencesManager.getInstance(...).setRegistrationId(token). The comment inside onNewToken already says the token is just stored under KEY_REG_ID and overwritten on each new token, and the method's own javadoc says it stores the token in the preferences. The name is the only thing promising a server upload. I rename the method to storeRegistrationId so the name matches what it does, and I update the javadoc's "Method" line to match. The javadoc description already fits, so it stays as it is.

Behavior is unchanged: the same preferences call runs with the same token. The method is private, so callers in other classes are not affected. I still need to look for any other call sites inside this class before renaming. I could instead leave the name and add a real upload, but nothing asks for that. This fits the wider naming cleanup happening alongside it. No new test is needed. Any existing check that onNewToken stores the token should still pass.